The tests for deep links (a tracker setup link, and an event signup link under anmelden.html?k=…) hand the intent straight to MainActivity. They never check that Android would actually route such a link to the app. If the manifest's intent filters break, the link opens in the browser, and the tests still pass. We want the tests to fail when a link no longer opens the app.

Right now the tests build an ACTION_VIEW intent and either launch MainActivity with it through Robolectric.buildActivity or call newIntent on an existing controller. Both routes skip intent resolution completely. In that one that calls newIntent, the intent is built from link(). In eventSignup it comes from event(key), which points at server.base plus anmelden.html. The activity's handling is covered, but the manifest's intent filters are not. If a scheme, host or path pattern drifts, real users land in the browser while the suite stays green.

I'll add a small helper, assertOpensApp. It asks app.packageManager.resolveActivity(view, 0) for the intent and asserts that the resolved activityInfo name equals MainActivity's class name. A null resolution then fails with a clear mismatch rather than a crash. In the newIntent test I'll create the intent once, resolve-check it, and pass the same instance to newIntent, so the two can't drift apart. In eventSignup I'll check event("herbst2026") before launching. This relies on Robolectric resolving intents from the merged manifest, which I expect it does. The base URL in these tests comes from server.base, so whether the filters accept it still needs a look.